The fragments, dialogs and bottom sheets in the round, return and dispatcher flows keep their navigation arguments and nav-graph-scoped view models private. Code outside each class, such as tests, cannot read them. These need to be readable from outside, so callers can check what a screen received and which shared instance it uses.

In CreateRoundTaskItemDetailFragment, navArgs comes from the navArgs() delegate. mainViewModel is a lazy CreateRoundMainViewModel pulled from the createRound back stack entry through a custom ViewModelProvider.Factory. Both are private. The same pattern holds in ReturnedItemDetailFragment, RoundStepPickerFragment, the bottom sheets and the dialogs. Some classes already expose neighbours: DispatcherListFragment's sharedViewModel and several logService fields are public, and DispatcherSignatureFragment's logService is internal. I could use internal or @VisibleForTesting instead. Plain public matches those existing public fields, so I drop the private modifier rather than add annotations. Nothing else in the classes needs to change, because the delegates stay as they are.

There is one edge case. mainViewModel calls findNavController(), which only works once the fragment is attached. Exposing it therefore lets an outside caller trigger the lookup too early. Tests should read navArgs and mainViewModel only after attachment. They should confirm that mainViewModel is the same instance stored in the createRound back stack entry, and that navArgs reflects the passed bundle.